In the room's gift fragment, the match-game blast banners never appear. The wiring that pulls generated banner entities from the match game's blast view model and hands them to the banner animation manager is commented out, because that view model was not part of the build. Now that the match-game blast code builds, the gift fragment should show those banners again. It should play them through the same blast panel it already uses for other banners, tied to the fragment's lifecycle and skipping empty events.

Right now the fragment sets up a BannerAnimManager on the blast_panel FrameLayout. It registers a room gift listener with GiftService2 and nothing more. The import, the generateViewModel field, its creation through ViewModelHelper.getViewModel and the observer on mGenerateEntity are all commented out, each marked as part matchgame. So blast entities from the match game never reach bannerAnimManager, and those banners are silently dropped.

The fix is to switch that wiring back on as it was written, not to invent a new path. MatchGameBlastViewModel is obtained with this fragment as owner. mGenerateEntity is observed with observeWithLifecycle(this, ...), which matches the existing comment that the observer is bound to the fragment's lifecycle. Each non-null BannerAnimEntity is passed to addBannerAnimEntity, and null entities are skipped. Reusing the same BannerAnimManager keeps match-game banners in the same queue and panel as other banners, so I don't need a second container. I keep the safe calls on generateViewModel and bannerAnimManager because both are nullable fields. I also keep the order: the view model is hooked up after bannerAnimManager exists and before the gift listener is registered.

Elsewhere, I still need to confirm that the matchgame.blastanim package actually compiles into this module now. I also want to check that MatchGameBlastViewModel exposes mGenerateEntity as a live data type that observeWithLifecycle accepts. Since the view model is scoped to the fragment, I should check whether the producer of blast events uses the same scope, or whether it should be the activity. A test should post a BannerAnimEntity to mGenerateEntity and see it reach the banner manager. Posting null should add nothing, and nothing should be delivered after the fragment is destroyed.